When the Dart side calls a method on the platform channel that the Android side does not handle, no reply ever comes back, so the Dart caller's future hangs. An unknown method should get a prompt "not implemented" answer, as Flutter callers expect.

Right now the handler registered on the channel forwards every call to dispatch along with the activity captured at setup. It ignores whatever dispatch returns, and nothing else answers the Result. When a method name matches nothing, the call is simply dropped and the Dart side waits forever. Since dispatch apparently returns a boolean for whether it handled the call, the smallest fix is to check that value and call result.notImplemented() when it is false. I'd rather not add a default branch inside dispatch. Keeping the fallback at the single call site means handled methods keep replying on their own, including ones that deliberately send nothing back. I'm also extending the comment to describe the new behaviour.

The edge case is a handler that returns false after it has already answered, because then the Result would be replied to twice. I still need to check that dispatch only returns false when no branch matched. Tests should send a bogus method name such as "noSuchMethod" and assert that the reply is NOT_IMPLEMENTED and not NO_REPLY. They should also confirm that known methods still return their normal values.